The two shared screen-size values that every activity uses for sizing views have names that say nothing about what they hold. One is a height and the other is a width, but nothing in the names shows which is which. Anyone touching the layout code in the prize form, coupon, detail, list or tab screens has to look up the shared state to know what a formula means, and the explanatory comments repeat the same opaque names. I want these values named for what they measure, across all screens and comments. Layout results must not change.

In `layoutViews` here, each size is built from two fields on `SharedState`. `sharedInt` is a plain int that every height is derived from. The top bar is a eleventh of it. The back button is seven tenths of that bar, widened by 60/55. The row heights and top margins are fractions of it too. `sharedIntegerOne` is a boxed value, read through `intValue()`, that every width comes from. The prize image is a third of it, and the phone, name, ID and submit rows are 22/24 of it with a 1/24 left margin. The names give no hint that one is a height and the other a width, so every formula has to be read with the field definitions open alongside.

That is the whole problem. Nothing is sized wrongly. The code is just hard to read and easy to misuse. Writing `sharedInt` where a width is meant would compile and run, and it would only show up as a distorted screen. The comments already try to make up for this. They explain the arithmetic with sample numbers like "With sharedIntegerOne 480", but they inherit the same meaningless names.

I'll rename the fields rather than add descriptive aliases or wrap them in helper accessors. Aliases would leave two names for the same value, and people would keep using the old ones. Helpers like "bar height" would also bake in one layout convention that the screens don't all share. Detail and ActivityList use a back button 100/88 of the bar height. This file and DownloadCoupon use the 7/10 × 60/55 form. So a straight rename, `sharedInt` to `contentHeight` and `sharedIntegerOne` to `screenWidth`, fits best. It keeps every expression intact. The height is probably the usable content area rather than the raw display, which is why I'm not calling it screen height. The ActivityList comment that says "screenHeight / 11" should be brought in line with the new name.

Behaviour must stay identical, so the expressions keep their exact operator order. Integer division truncates at each step, and `contentHeight / 11 * 7 / 10 * 60 / 55` has to stay in that order, or the back button and title widths would shift by a pixel or more. The width field stays the same boxed type, so the `intValue()` calls remain. I'm only changing identifiers and comment text, not the casts or the arithmetic.

The rename has to reach every reader and writer of these fields. In this file that means the topBar, backButton, titleText, prizeImage, phoneLayout, nameLayout, idLayout and submitButton sizing, plus the comment about the 480-wide example. Elsewhere it covers DownloadCoupon, Detail, ActivityList and GuaBao, where the tab buttons and indicator margin use the width, and the bottom bar and tab sizes use both values. There are probably other activities too, and the place that measures and assigns these fields at startup still needs a look. A project-wide search for the old names should come up empty before I'm done, and the build will catch any reference I miss.

A test should pin down that sizes are unchanged for known inputs. With a width of 480, the prize image should stay 160 wide and 130 tall, and the rows 440 wide with a 20 px left margin. With a height of 800, the bar should stay 72 high and the back button 50 high and 54 wide, which leaves a 362-wide title.